LowerClassPedestrianB still points at the old sprite resource API, which is being reorganised. The decorator class is moving to a different holder, the sprite-loading factory method and the shared bounds fields are being renamed, and Pedestrian's pose-bounds override is renamed too. Once that lands, this pedestrian must compile and behave exactly as before. It should keep the same sprite scale and the same shared bounding rectangles.

Right now LowerClassPedestrianB imports IdleSpriteDecorator as a nested type of SpriteDecorator. Its createResource wraps SpriteFactory.loadSprite(filename, 3*0.25f) in a fresh anonymous IdleSpriteDecorator subclass. getBoundingBox returns the static IdleSpriteDecorator.boundingBox, and getPoseBounds returns IdleSpriteDecorator.poseBounds. After the resource reorganisation these names are gone: IdleSpriteDecorator is reached through EngineHolder, loading goes through SpriteFactory.createThemeSprites, and the two statics become walkBounds and idleBounds. Because getPoseBounds is an @Override, Pedestrian probably now declares getBounds2 instead, so the method name here has to follow. I need to check that in Pedestrian.

I only update references. The 0.75f argument, the anonymous {} subclass and the shared static rectangles stay as they are. Copying bounds per instance is tempting because the statics are shared, but that would change behaviour that other pedestrian types rely on. The field mapping is where a mistake could slip in. The old bounding box maps to walkBounds and the old pose bounds map to idleBounds, not the other way round. ReloadSpriteDecorator users map instead to tallBounds and smallBounds. The sibling lower-, middle- and upper-class pedestrians need the same edit. A test should check three things: getBoundingBox returns the same object as IdleSpriteDecorator.walkBounds, getBounds2 returns the same object as idleBounds, and createResource still loads at 0.75f.